Chart data-point markers render wrongly. Marker sizes should be read as twips, as the file format stores them, with an automatic default of 100 (five points). Fore should be the border colour and back the interior. Highlighted points should get an outline under the fill, not a shadow.

The painter now draws each point in a fixed order. The area shape goes first: when the point is marked it first calls drawShadow, then fill. The perimeter comes next. With useFilledMarker it is filled; otherwise it is stroked with draw, and for shape 4 with markPoint a black copy scaled by 3 goes underneath. The callers in AbstractDrawer are moving from MarkerPainter.paint to DataPointPainter.draw. The drawer calls should probably move to the renamed drawer operations too: fillShape for fills, strokeShape for outlines, and drawBorder for the marked-point case. A shadow there is not what a highlighted marker needs; it needs an edge drawn before the fill so the fill sits on top.

I keep the branching on area, perimeter, styleFlag, accentFlag and the shape-4 scaled outline exactly as it is. Only the operation each branch invokes changes. MarkerOption and ChartBoundsRecord default to 100 twips, and their docs name fore as the border and back as the interior. The other drawer implementations and callers of the old method names still need a look. Tests should pin pixel colours: a square with back colour 2 renders red inside, and 240-twip markers cover the sampled pixels.